Share payload names and comments across the share handlers don't match the platforms the share dialog serves. In the text screen they read as timeline, session and SMS. They should read as WeChat, QQ and Weibo, consistent with the other screens, so nobody wires content to the wrong platform.

In `goShare`, the text screen builds three `ShareContentData` objects named `timeline`, `session` and `sms`. The first two carry the brief and the third uses the three-argument form without it. All three are passed to `ShareContentUtils.showShareDialog` with `h5` and a success callback. The other share handlers I'm aligning treat the three payload slots as WeChat, QQ and Weibo, so these names are probably misleading. They invite someone to "fix" the wrong slot later.

Here I only need to rename the locals to `wechatData`, `qqData` and `weiboData` and reword the comment. The constructor calls, argument order and callback stay as they are, so this screen still sends the brief to WeChat and QQ and omits it for Weibo. No other screen changes which payload gets the brief either, and this one already matches the intended content. A test could confirm the dialog receives those three payloads in that order, with the brief present only in the first two.